CurrencyFormatter is hard to read and maintain because it calls helpers through short, unclear names. The minor-unit digits table, the null-parameter checks and the building of the number pattern all go through them, so nobody can tell what the class does without chasing each one. I want it written against the standard Kotlin runtime and plain Java instead. Its behaviour must not change: amounts are still given in minor units, the fraction digits still follow the currency, unknown codes still fall back to two digits, and separators still follow the locale.

Today formatAmount takes an amount in minor units, a currency code and a locale. It first runs a not-null check on currencyCode through m_2.f. It then looks the code up in currencyDigits, a map built by T_2.e from an array of k_2 pairs. If the code is missing it logs a warning and falls back to 2 digits. When the digit count is above zero it builds a DecimalFormat pattern by passing the grouping prefix and A_2.j(fractionDigits, "0") to l7.j_2.j. The amount is divided by ten to the power of the digit count and formatted with the locale's DecimalFormatSymbols. The result goes through m_2.e before it is returned. The logic is sound. The trouble is that every helper name is unclear, so the reader has to infer what each one means from how it is used.

The fix is to express each of those calls with its plain meaning. The table becomes MapsKt.mapOf over an array of kotlin.Pair. The parameter check becomes Intrinsics.checkNotNullParameter and the result check becomes Intrinsics.checkNotNullExpressionValue, with the same "currencyCode" and "format(...)" messages. The zero padding becomes StringsKt.repeat. I considered swapping the l7.j_2.j call for another library helper, but joining two strings needs nothing more than ordinary Java concatenation, so I use that.

I have to watch the argument order. The old padding call takes the count first and the string second, while StringsKt.repeat takes the string first and then the count. The new call must be repeat("0", fractionDigits), or it will not compile or will mean something else. The zero-digit case never reaches repeat at all, because the ternary picks the pattern without a decimal point when fractionDigits is not above zero. That keeps JPY, KRW, CLP and the other zero-digit entries printing whole numbers. Every entry in the table is 0, 2 or 3, and the fallback is 2, so a negative count cannot occur.

I am keeping currencyDigits declared as Object with the cast to Map at the lookup. Narrowing it to a typed Map would be cleaner, but other code may read this field, and that needs a look before I change its type. The table entries themselves stay exactly as they are, including the older codes such as FRF, EKK, LTL and LVL.

The same clean-up runs through other classes. FieldPredicate moves to Lambda, Function1 and Intrinsics and reads getType() on FormField. The card operation call factory now passes ApplicationInfoForApiCall, which gains a constructor that takes a serviceId. So the Kotlin standard library imports have to resolve everywhere, and those classes need to move in step rather than leaving this file on the new names alone.

A test should pin down the behaviour the class comment promises. With an English-style locale, 123456 in USD should read 1,234.56, and the same amount in JPY should read 123,456. A three-digit currency such as KWD should show three fraction digits, and zeros should be kept, so 1000 in USD shows 10.00. An unknown code should format with two digits, and a locale with different separators should change the output accordingly. Passing a null currencyCode should still throw.